In the cost type picker, restoring a previously saved selection path goes wrong when one of the saved ids no longer exists in the current tree. Instead of abandoning the restore, it keeps walking. Stale saved paths should be treated as unresolvable, so the picker falls back cleanly.

Right now, restoring walks the saved path `temp` level by level. At each step it scans the current list `ls` for a `CostTypeTreeInfo` whose id matches the saved entry `tt`. A match either stops at the last level or descends into that node's children, and `ls` is set to null when there are none. If no entry matches, nothing happens. `ls` stays the same list and the outer loop goes on to the next saved id against the wrong level. A later id might then match by accident, or the loop might finish with `ls` still non-null, so a stale path looks valid. A following comment says the path should only be restored if it still resolves, so a miss must count as a failure.

I'll track whether the inner scan finds the id. On a miss I set `ls` to null and break out of the outer loop, using the same null signal the code already uses for dead ends. That way whatever checks `ls` afterwards treats the path as unresolved, with no new state to pass along. I'd rather not throw or reset the saved data here. Tests should cover a first-level id that is missing, a middle-level id that is missing, and an intact path that still restores.